The swipeable list screen is a near copy of the ordinary paged pull-to-refresh list screen: it has its own loading thread, page counting, footer handling and result handler. Every fix to paging has to be made twice, and the two have already drifted apart. I want the swipe screen built on the ordinary list screen so paging, refresh and load-more behave the same in both. Existing swipe screens must keep working unchanged: the optional red delete menu, and subclasses reporting a response code by setting `code` inside `getDataList`.

Today BaseSwipeListViewActivity extends BaseDataActivity and re-implements everything BaseListViewActivity does. That includes the list, adapter, pageIndex, the PAGE_SIZE check in onScrollStateChanged, footer add and remove, and the Handler that splits results into 100, 101 and failure. It starts the first load itself at the end of the method that sets up the menu creator, and again from onLoad. Its getDataListInThread clears `code`, calls getDataList, and maps the code to -1, 101 or 100 when the subclass left it at 0 or 100. That is the same mapping the base does with baseCode. The only real differences are the layout, the SwipeRefreshListView type, the menu, and the name of the response-code field.

So I make it extend BaseListViewActivity<T> and keep only those differences. In initView it inflates fragment_base_swipe and assigns the view to both its own `listView` and `super.listView`. The subclass field hides the base one. Keeping it means existing subclasses can still call setOnMenuItemClickListener without a cast. The base's own code works through its field, which now points at the same object. This relies on SwipeRefreshListView being assignable to the base's list type, probably as a subclass of RefreshListView. The page-one load in initData goes away, because the base now starts the first load from initListeners. Leaving it in would fetch page one twice. The overrides of initListeners, onLoad, onRefresh and the scroll callbacks also go, so the base's versions run.

The response code is the awkward part. Subclasses write `code`, but the base reads baseCode. Rewriting every subclass to use baseCode is possible, but it touches more files than needed. So the base gets a protected hook that returns the code the subclass set, defaulting to baseCode. The swipe class overrides it to return `code`. The base only clears baseCode before each request, not `code`. My override therefore reads `code` and sets it back to 0, so a code from one request cannot leak into the next. Two requests racing, such as a refresh during a load-more, could still share the field. The old class had the same exposure, so I leave that alone.

The footer needs a change in the base too. The base inflates footerView in initView, and my override replaces initView without calling super, so footerView would stay null. The first full page would then try to add a null footer. Moving the inflation into the base's initListeners, which both classes now share, fixes that without duplicating it.

Some things still need a look. The old onScroll called listView.setFirstVisibleItem, which the swipe list probably uses to decide when pull-to-refresh may start. I need to check that the base's onScroll does the same, or the swipe list may stop refreshing. I also need to confirm that the base's list, adapter and pageIndex are protected, since swipe subclasses reference them. And I should check whether any swipe subclass overrode initListeners or onLoad expecting the old behaviour.

A test should check four things. Page one is requested exactly once on open. A subclass that sets `code` to an error value gets the failure path, and the next request starts from 0 again. With a full page the footer is added and load-more fetches page two. The delete menu still appears when the "menu" extra is true. Pull-to-refresh should also still trigger only from the top of the list.